NexusSettings declares its vibration, notification-action and browser-open rule lists as raw List fields. Callers cannot tell what each list holds and need unchecked casts to read it. These lists should carry their element types so misuse is caught at compile time.

Right now vibrationRules, notificationActionRules and browserOpenRules in NexusSettings are raw List. Every Java reader has to cast each element. The Kotlin side sees a platform List of Any, so a wrong element type only fails at runtime. The element types already exist or are arriving alongside this work: FilterRule is the serializable notification-action rule with archive, snooze and delete flags, plus VibrationRule and BrowserOpenRule. I'm parameterizing these three fields as List<VibrationRule>, List<FilterRule> and List<BrowserOpenRule>. vibrationFilterOptions and vibrationTagOptions stay raw for now, because I haven't settled what they hold.

The constructor parameters and any builder or copy code in NexusSettings probably need the same types, otherwise the assignments won't compile cleanly. I still need to check the callers that construct these lists and the ones that cast on read, and drop the redundant casts. A test should build settings with a typed FilterRule list and read fields like suppressEnabled straight back without casting.